In `AdWebViewFactory.createWebView`, the local variables carry names that have nothing to do with what they hold. The `WebViewSize` is called `baseInfo`, `UserSettings` is `accelerometerInfo`, `AppInfo` is `outputInfo`, `RequestInfo` is `layoutParams`, and the `ViewListener` is `webViewImplManager`. The name `listener` is also used for the load callback. This makes the method hard to read and easy to miswire. The names should match the values they hold, and behaviour should not change.

The method casts each stored field to its type, builds an `AdWebView` through `WebViewCreator.create`, and wraps it in a `ValueDispatcher`. It then attaches a `DispatchCallback` as the client's `loadListener` before calling `loadUrl`, and the dispatcher is what gets returned. The logic is fine, but the locals mislead. `accelerometerInfo` is really the user settings, and `layoutParams` is the request info. Someone checking the long positional argument list to `create` cannot tell whether the right value sits in the right slot.

I will rename each local after its type or the field it comes from: `size`, `userSettings`, `appInfo`, `requestInfo` and `listener`. Shadowing the fields by name is harmless, because the fields are always reached through `this.` in this method. That frees `listener` for the `ViewListener`, so the `DispatchCallback` becomes `loadListener`, matching the client field it is assigned to. I am not restructuring the call or adding helpers. The point is to make the current wiring readable, not to change it.

The risk is swapping argument order by accident. The call must still pass the same values in the same positions: context, size, the empty string, two falses, signals, null, request info, null, app info, a new `EventTracker`, two nulls, user settings, then the listener. The listener must still be attached before `loadUrl` so load events are not missed. A test should create a web view and check that the load callback completes the returned pending result. It could also check that the user settings and request info reach the created view unchanged.